The lawyer service adapter reaches its routing and dialog libraries through short, unclear names such as `c.a.a.a.d.a_2.b().a(...)`, `postcard.a(...)`, `l.a(...)` and `dialog.e(20)`. Nobody can tell from reading it which extra is sent with which type, or what a dialog call configures. The adapter should use the libraries' ordinary named APIs so it can be read and changed safely. Every tap must behave exactly as it does today: the same routes, the same extras with the same keys and types, and the same dialog width, title, colour, size and cancel behaviour.

Tapping a service in this adapter either builds a route and navigates, or opens a single-choice dialog whose item click then builds a route. Everything goes through terse calls. The route comes from `c.a.a.a.d.a_2.b().a(path)`. Every extra is set with one overloaded `a(key, value)`, and navigation is `a(activity)`. The dialog comes from `l.a(list, listener)` and is configured with `a(0.8f)`, `a(true, true)`, `a(title)`, `d(color)`, `e(20)` and `a()`. I can't tell what each call does without checking the argument types, and the same trouble shows up in the other screens that use these libraries.

The plan is to write the same calls against the libraries' public names. For routing that means `ARouter.getInstance().build(path)` returning a `Postcard`, the `withString`, `withInt`, `withDouble` and `withBoolean` setters, and `navigation(activity)`. For the dialog it means `StyledDialog.buildIosSingleChoose` with a `MyItemDialogListener`, returning a `ConfigBean` that I configure with `setForceWidthPercent`, `setCancelable`, `setTitle`, `setTitleColor`, `setTitleSize`, and then `show()`. I'll do a straight one-to-one translation rather than rework the flow, such as chaining the builder calls or pulling the two dialog branches into a helper. This pass should change names only, so any difference in behaviour stays easy to spot.

The main risk is the extras. With a single overloaded `a`, the compiler picked the type from the argument. Once I name the type myself, a wrong choice won't fail loudly. The receiving screen will just read a default. So each setter has to match the value's real type. On the 200000 route, `lawyerId` is concatenated into a String, as the comment says, while on `/other/two` it goes as an int. `price` and `coin` on 200000 come from `getPriceNum` and `getCoinNum`, which I'm sending as doubles. I still need to confirm that those getters really return double. On `/other/two`, `price` is the display string from `getPrice` and `type` is `getServiceId`, and both go as strings. `showInfo` is a boolean, and `name` is `lawyerName` as is, whereas the 200000 route strips "律师" from it.

The dialogs differ slightly and must keep doing so. The assist dialog forces 0.8 of the width, but the record dialog does not set a width. Both are cancelable with `(true, true)`, both use `R.color.black_de` for the title colour, and both use size 20. Apart from the width, only the titles differ: "律师协助" and "查档". The item callbacks index into `assistServices` and `recordServices` by position, and they still must, since the display lists are built in the same order.

The service-entrance call before navigating also moves from `AppUtils.saveServiceEntrance` to `AppUtils.resetServiceProcess`, with the same arguments ("800000" or "900000", plus "lawyerDetail"). I need to check that method in AppUtils and make sure it records the entrance the way the comment beside it expects. The search and lawyer-selection screens get the same kind of cleanup for Hawk, EasyPermissions and the picker builder. Gradle also has to expose these packages under the names I'm importing, so the whole set must build together.

For a test, I'd tap each service type and capture the Intent that the router produces. It should check the path, each extra key, and the extra's runtime type: a String `lawyerId` on 200000 and an int on `/other/two`, double `price` and `coin`, and boolean `showInfo`. On the dialog side, a check that selecting index i of the assist or record dialog sends that item's service id and price would catch an ordering slip.